On the settlement goods list, a recycled row can keep showing the previous item's promotion rows (full reduction, discount, return coupon, component) and suit text for an item that has no promotion info at all. Each row should show only its own item's promotions, so buyers aren't misled about discounts.

In getView, when the adapter is not in order-detail mode, the promotion views are updated only when the item's pmInfoMap is present. In that case each of ll_full_reduction, ll_discount, ll_return_coupon and ll_component is made visible or GONE depending on whether its view carries a non-empty pmList. tv_suit_info likewise depends on whether pmInfos is non-empty. When pmInfoMap is null nothing is touched at all. Because convertView is reused, a row that last showed a discounted item keeps its discount row visible when it is rebound to an item without pmInfoMap.

The fix I want is an else branch that hides all five views. This matches the existing per-view GONE handling. It is better than a reset at the top of the method, because it keeps the visibility logic in one place. Order-detail mode stays untouched, because that branch already never shows promotion info. The comment above the block also needs rewording.

A test should bind a row to an item whose discountPmView has a pmList and pmInfos, and check that the discount row is visible with that text. It should then rebind the same convertView to a plain item and check that the discount row is GONE.